Two visit tests break easily. The work log test expects exactly 14 rows, so it fails whenever the stub data grows. The visit-notification test logs in plainly while other notification tests log in with the theme set up. Both should hold up as the shared fixtures change.

Right now the first test waits until `rows(page).size() == 14` and only then clicks addWorkLog. If anything in the stub server or the shared fixtures adds another work log entry for BROKER, the condition is never met and waitFor times out. The test is about the add button starting AddWorkLogActivity with type 10, not about the exact row count. So I'll loosen the wait to "at least 14". That still proves the list loaded, and it no longer breaks when there are extra rows. I won't pin a new exact number, because that would break again the next time the data changes.

The notification test calls `loginAs(BROKER, "abc12345")` directly. The screen a notification opens probably needs the themed login state, and the test case base class probably offers logInWithTheme for that, though I should check what it sets up. I'll switch to it so the notification launch looks like a real session. After that, the test should still show that the visit opened is the one whose id came in the notification key.